Text calls across the UI pass a raw alignment code into the text composable by building an overflow-policy object, so the alignment argument is wrapped in the wrong kind of value. Alignment should be expressed as a proper text-alignment value everywhere, so titles, labels and captions align as intended and callers stay consistent.

In ConfirmationPanel the title is drawn with TextComposable.Text, and the argument in the alignment slot, just before the 0L and the max-lines values, is built as new TextOverflowPolicy(3). So an alignment code is being wrapped as an overflow policy. That is a type mismatch in the parameter list: the value means alignment, but it is typed as overflow. The same pattern appears in ImageCaptionLayout, SessionSummaryRenderer, TitleTextComposable, MainScreenContent, SelectionRowKt and SectionHeaderContent, with codes 3, 5 and 6.

I'll route every one of these through a single TextComposable.textAlign(code) factory and keep each code as it is. Fixing only this file would leave the call sites inconsistent. I'm keeping the rest of the argument list and the trailing default and change masks unchanged. This matters because those masks must match the argument list, and the swap doesn't change which arguments are passed. A test should pin that code 3 gives the same alignment the title showed before, and that 5 and 6 map the same way.